The upgrade test covers only the case where the app may already install packages. Nothing checks what happens when the user taps the upgrade status after a download finishes but the "unknown sources" install permission is missing. The test should show that the user is first asked and sent to the matching settings screen. It should also show that no install starts until the permission is granted.

Right now the upgrade test downloads to 100% and checks that the upgrade button is hidden. It then sets canRequestPackageInstalls to true on the shadow package manager and taps version_upgrade_status, expecting an install intent. The earlier state, where the permission is not yet granted, is never exercised. The permission prompt is the first thing real users hit on newer Android, so a regression there would slip through. I'll extend this test rather than write a new one, because the download setup is already done at that point and the missing step comes right before the existing grant.

Before the grant, I tap the status view and fetch the latest dialog through ShadowDialog.getLatestDialog. I cast it to the support AlertDialog, which I assume is the type the fragment builds; that still needs a look. I assert the dialog is showing and click its positive button. After a short idle, the next started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and nextInstall() should return null, which pins down that no install intent leaks out early. The test then continues as before: grant the permission, tap again, and expect the install. This needs imports for DialogInterface, Settings, AlertDialog and ShadowDialog. No other files change.